The version-update dialog callback in VersionUpdate tells its init and click events apart by comparing jcClickWinTag against the bare numbers 0 and 1. Readers cannot see what those numbers mean, and the check can quietly drift if the dialog's event codes change. It should name the events explicitly, the same way other dialog callers in the app do.

In jcWinCallback, a jcClickWinTag of 0 means the dialog is being set up. That branch fills tv_content with the update info and wires btn_cancel and btn_ok to the dialog. A value of 1 means a click: the dialog dismisses itself, and if the clicked view is btn_ok it calls downloadAPK. The numbers only make sense if you already know how JcAlrtDialog dispatches events. JcAlrtDialog names these codes EVENT_INIT and EVENT_CLICK, and BusinessHelp is moving to them in the same cleanup, so I'll use those here too rather than define local constants that could fall out of step.

Behaviour stays the same as long as EVENT_INIT is 0 and EVENT_CLICK is 1. I still need to confirm that in JcAlrtDialog. The branch bodies stay as they are. A test should check that the init event binds both buttons and sets the text, and that a click on btn_ok dismisses the dialog and starts the download, while btn_cancel only dismisses.